The image compression helper can return the path of an output file that was never written properly. This happens when the JPEG compress fails or writing throws. Callers then get a broken or empty file instead of the original image. Any failure to produce the output file should fall back to the original path, and the stream should always be closed.

Right now the method sets strMyImagePath, opens a FileOutputStream on f, and calls scaledBitmap.compress with JPEG quality 70. It ignores the boolean result. If compress returns false, or an exception is thrown while writing, strMyImagePath still holds the new path. The existing fallback, "if strMyImagePath == null return path", only catches failures that happen before the path is assigned. So callers can receive a truncated or empty file. Also, when an exception fires before fos.close(), the stream is never closed.

I'll set strMyImagePath to null when compress returns false and in both catch blocks. That way the fallback that is already there does the work, and I don't need a second return path. I'll add a finally block that closes fos if it isn't null. The happy path already closed it once, so this closes it a second time, and I need to check that closing FileOutputStream twice is harmless. I'll also reword the fallback comment to match. A test should force compress to fail, or make the output location unwritable, and assert that the original path comes back.